Several test classes each mark the signed-in user as past the first-launch screens by writing the "firstLaunchNew" flag into the "SparkerSettings" preferences by hand. Some pass Context.MODE_PRIVATE and some pass a literal 0. The wanted outcome is one shared way to set up a returning user, so that every test does it the same way and the preference name or key is kept in one place.

Right now MenuTest, AdsTest, DeckTest, ProfileTest, EditProfileTest and SettingsTest each open the "SparkerSettings" preferences and commit firstLaunchNew = false before signIn(). The copies have already drifted: some use Context.MODE_PRIVATE and others use 0. That is the same mode, but it is the kind of drift that becomes a real bug once someone renames the key in one test and not the others.

All of these tests extend AppHarness, which already holds setup helpers such as setDeviceLocation and idleUntil. So I'll add a protected static returningUser() there, with a short comment, that does the commit with MODE_PRIVATE. It is static because setDeviceLocation, the helper beside it, is static too. Each test then calls returningUser() where it used to write the preference. Keeping commit() rather than apply() does not matter for signIn(), because apply() also updates the in-memory preferences at once. MenuTest and AdsTest no longer need the Context import, so I drop it. This is behaviour-neutral, so the existing tests still passing is the check.